In LibraryScreensKt, the cached composable lambdas all carry numbered placeholder names. That makes the one built from EditorLambdas variant 8 hard to find and reason about when people read or reuse the library screens. It should have a descriptive name that says it holds icon content, and it should behave exactly as it does now.

LibraryScreensKt keeps a run of public static final ComposerScope fields named CachedLambda00, CachedLambda01 and so on. The static initializer fills each one. CachedLambda03 is built as a ComposerScope with key 542903007, wrapping an EditorLambdas instance created with argument 8, with the flag false. From how it is used, this scope probably supplies icon content. The numbered name tells a reader nothing about that, so I want to rename it to iconContent. I will leave its neighbours alone because I haven't confirmed what they do.

Only the identifier changes: the field declaration and the assignment in the static block. The key, the EditorLambdas argument and the false flag stay as they are, so composition behaviour is identical. Because the field is public, every reference to CachedLambda03 elsewhere in the project needs checking and updating. The change touches no other file, so I probably need to confirm there are no such references. A build that compiles cleanly, plus the screen still rendering its icon, is enough to check it.